Two Robolectric test classes, LevelsTest and VirtualDisplayViewsTest, each carry their own copy of the same setup code. Each writes the "imageEngineEnabled" preference into device-protected storage to choose hybrid or SurfaceView platform views. Each also has an identical helper that sends a call on the "flutter/platform_views" channel and collects the replies. Keeping two copies means they can drift apart, and any new test needs a third. This shared test plumbing should live in one place that every test can reuse.

In this test class, `start` writes a boolean into the "mainActivity" shared preferences of the application's device-protected storage context before calling `controller.setup()`. That flag decides whether the activity uses texture (hybrid) views or SurfaceView views. The private `view` helper calls `invokeMethod` on the engine's dart executor for "flutter/platform_views". It records a success result as is, an error as "error <code>", and notImplemented as the string "notImplemented". Then it idles the main looper and returns the list. Because the list is returned live, later replies still get appended to it. VirtualDisplayViewsTest holds the same two pieces, character for character, apart from a doc comment on its `view`.

The existing `Dart` test helper already plays the Dart side of the activity's engine and has `idle()`, so it is the natural home for both. The platform-view call depends on the activity's engine, so it belongs on the instance as `platformView`. The preference write has to run before the activity exists, so it cannot need a `Dart` instance. That makes it a companion function, `useHybridViews`. I keep each test's own `view` as a one-line delegate so that `create` and the other callers stay unchanged. The reply format and the timing of the looper idle must stay exactly the same, or assertions on strings like "error ..." would break.

After the move, the imports of `Context`, `MethodChannel` and `RuntimeEnvironment` are no longer needed in this file, and `Dart` has to pick up `Context` and `RuntimeEnvironment` instead. No new test is needed. The existing suites in both classes should keep passing under hybrid and non-hybrid modes, which shows the move changed nothing.